When an element is asked for an attribute by name with qualified-name lookup, the match is made against the attribute's qualified name, so names given as callers write them can miss. The duplicate check on adding an attribute behaves the same way. Lookup and duplicate detection should both match the attribute's plain name.

In the qualified-name branch, the attribute search in XmlElement walks the attribute list. It compares each XmlAttribute's getQualifiedName() to the requested name, ignoring case. The add path guards against duplicates by calling getAttribute(aAttribute.getQualifiedName()). Both therefore depend on what getQualifiedName() returns. That string probably does not always equal the name the attribute was created or parsed with. If so, lookups by the written name fail and the duplicate check compares the wrong key. I want both places keyed on getName(), so that what a caller asks for is what gets compared. Changing only the lookup would leave add checking a different string than later lookups use.

The comparison stays case-insensitive with equalsIgnoreCase, and the error message on a duplicate still reports getLocalName(). I still need to check which getAttribute overload the add path reaches, and whether it runs through the qnameLookup branch at all. If it doesn't, the duplicate check may need to select that mode explicitly. Other callers that pass qualified names into getAttribute also need a look.

A test should add an attribute and find it again by its name, including in a different case. It should also check that adding a second attribute with the same name throws IllegalArgumentException.